The connect pipeline steps name the same values differently from class to class. The session manager is owner in some and core in others, the transport id is type, protocol or server, the params are options, request or config, and the token is callback. That makes the connect and reconnect chains hard to follow and easy to miswire. I want these steps to use consistent, meaningful names and no longer copy every field into locals, with behaviour unchanged.

ConnectStep holds the session manager as owner, the location as name, the transport id as type, the params as options and the CancellationToken as callback. The name callback is misleading because the field is a token, not a listener. In then() it copies every field into locals such as vpnServiceImpl and connectionParams, then calls credentials.startConnection with the service, the location, the transport id, configBuilder.current, the params, the extras, false and the token. Its comment still refers to configSource.options, which is not what the code reads. ConnectFlow, UpdateConfigHandler and ReconnectHandler carry the same values under other names, and ConnectFlow refers to steps by unclear names like VpnStartTask, ExtrasHandler, RefreshClickListener and LeftMenuClickListener. I'll settle on core, location, transportId, params, extras and token throughout, since core is already used in UpdateConfigHandler and ReconnectHandler, and location in UpdateConfigHandler.

This is a rename only. ConnectStep's constructor keeps its parameter order (core, location, transportId, params, extras, token), so the call in ConnectFlow needs no reordering. In then() I'll use the fields directly. configBuilder.current must still be read when the step runs, not captured at construction, and the comment should say so in terms of the config. The fields are public, so anything reading owner, name, type, options or callback needs updating and still needs a check. A test should pin down that startConnection gets exactly these arguments in this order, with false as the seventh, and that it uses the config that is current at run time.